The graph controller creates empty parent lists by building a raw ArrayList and casting it to ArrayList<NodeSet> at every node-creation site. It also casts an edge's mxNode to mxCell when collecting cells for removal. These casts add nothing at runtime, and the raw type makes the compiler emit unchecked and rawtypes warnings. Those warnings bury the ones that matter. I want the controller to compile cleanly with properly typed empty lists and no redundant casts. Graph behaviour should not change, so node creation, edge creation and cell removal keep working exactly as they do now.

Several places in graphController create a node through graphData.addNode and pass it an empty parent list. These are the first claim, a node appended to a target node, a node appended onto an edge, a node placed to the left of a root, and nodes rebuilt from saved location data. Each one passes the list as a raw new ArrayList() cast to ArrayList<NodeSet>. At runtime this gives an empty ArrayList, because generics are erased. At compile time the raw constructor and the cast produce rawtypes and unchecked warnings at each site.

The cause is only how the list is written. The parameter wants ArrayList<NodeSet>, and a parameterised constructor gives exactly that type. No cast is needed and the object is identical. I could use the diamond form instead, which would infer NodeSet from the parameter type. Writing new ArrayList<NodeSet>() states the type outright, is independent of inference, and reads the same at all five sites. Other options would be a shared empty list or Collections.emptyList(). I reject both. Each node probably mutates its own parent list later through appendParent, so every node needs its own fresh, mutable list. A shared or immutable list would break that.

The cell-gathering loop for removal casts edges.get(...).mxNode to mxCell before storing it in cells[i]. The cast is probably redundant because mxNode on an edge is presumably already declared as mxCell. I still need to confirm that field's declared type on Edge before removing the cast, because if it is a broader type the code would stop compiling. The node half of the same loop also deserves a glance for consistency, but that is the only other spot I would touch here.

The edge cases are slight. The argument order and the null target arguments stay as they are. These include the null target for the first claim, and the null target for appended-to-root and rebuilt nodes. Only the expression for the empty list changes. The Japanese comments on these lines about the first claim having no target node or target edge remain accurate and should stay.

Similar tidy-ups are happening alongside this one. They fold temporary variables into direct returns, compare IDs through the already-fetched loop element, and rewrite getBit as a simple divide-and-mod loop. None of those require anything from this controller, so nothing else has to change with it. It is still worth rebuilding to check that no other call site depended on the raw form.

A test should pin down that a node created by each path starts with an empty, mutable parent list. It should also check that the list is not shared between nodes, for example by appending a parent to one node and seeing that another node's list is unaffected. It should also check that removing a selection containing both nodes and edges still hands the model the same cells. Compiling with lint warnings enabled should show no unchecked or rawtypes warnings from these lines.